When the player screen's view model is cleared without destroy() being called, the repeating radical timer and the scheduled signal and flow-package polling keep running. They post work after the screen is gone. Polling can also end up scheduled more than once. Teardown should stop all of it reliably.

Today onCleared only calls super, and the doc on destroy() says it is the only place the radical timer is cancelled. So if the owner never calls destroy(), mCountDownTimer keeps firing. signalRunnable and queryFlowPkgRunnable stay queued on handler, holding the view model and posting into getFourGInfo() after clearing. I will have onCleared set isLiveEnabled to false, remove both runnables from handler, and cancel mCountDownTimer. Setting the flag first means a signal callback that is already in flight sees it off and does not reschedule. I keep destroy() for explicit callers and only reword its doc.

There is a second problem in the signal callback. It calls postDelayed(signalRunnable, SIGNAL_INTERNAL) without first removing any pending copy. If the callback fires while an earlier post is still queued, polling probably stacks up. I will remove signalRunnable right before re-posting, so at most one copy is ever queued.

A test should check two things. After clearing, the handler should have no pending runnables and the timer should not tick. A late signal callback should not reschedule anything.